The chat list sometimes shows the same conversations twice. If the repository delivers a page that is already in the list, for example a repeated first page or the final page arriving again, it is appended a second time and the loaded count grows too large. Also, when a new user result triggers a fresh first page into an emptied list, the old pagination counters carry over. I want each page shown at most once, with the loading indicator cleared when a repeat is ignored, and a clean pagination start for every first page.

Right now `onGet` only drops results that jump ahead, where `getPageStart()` is greater than `lastPageLoaded+1`. Anything at or below `lastPageLoaded` is processed again, so a repeated page is appended and `loadedCount` is increased a second time. `lastPageLoaded` also only advances while `hasMoreData()` is true. So once the final page completes the data set, its index is never recorded, and a repeat of that page looks new. On top of that, `loadFirstPage` is called for each user result with a new adapter, but only `reset()` clears `lastPageLoaded` and `loadedCount`. That means a fresh list inherits stale counters.

My fix has three parts. First, `loadFirstPage` zeroes `lastPageLoaded`, `loadedCount` and `anyPageLoaded`, and `reset()` also clears `anyPageLoaded`. Second, `onGet` drops any result with a page start from 0 up to `lastPageLoaded` once something has been loaded, and calls `stopLoading` first so the spinner doesn't hang. Third, `lastPageLoaded` advances on every non-negative page start, even when nothing more remains. The guard has to depend on `anyPageLoaded` and not only on `lastPageLoaded`. Because `lastPageLoaded` starts at 0, a bare `<=` check would reject the legitimate page 0. I still need to confirm where `anyPageLoaded` is set to true during processing. Negative page starts skip the drop check and never move the counter, as they do today.

Tests should cover these cases. A second delivery of page 0 is ignored and `stopLoading` is called. After everything has loaded, a redelivered final page is ignored. After `loadFirstPage` runs for a new user, page 0 is accepted again. A negative page start is still processed.